TimerUtils shares static date formatters across all callers. When several threads call getLong(), getLong(String) or getNow() at once, results can come back garbled, or parsing can fail intermittently. These methods need to give correct results under concurrent use, because the values feed sort keys.

The class keeps static formatters, sdf and sdf2. getLong() formats the current time with sdf and subtracts the parsed result from Long.MAX_VALUE. getLong(String) parses with sdf, and getNow() formats with sdf2. SimpleDateFormat keeps mutable internal state, an inner Calendar, while formatting and parsing. Unsynchronized shared use can therefore interleave calls and produce wrong digits, a NumberFormatException in Long.parseLong, or a bogus parse. The declarations of sdf and sdf2 are probably plain static SimpleDateFormat fields, but I still need to check them.

I'm choosing to synchronize on each formatter instance around just the format/parse call. That is the smallest change that keeps the existing fields and method signatures intact. Per-call instances, a ThreadLocal, or switching to DateTimeFormatter would also work, but each touches more code. Locking on the formatter itself means that if any other method in the class uses sdf or sdf2, it should take the same lock, so I need to check the rest of the file. A test should have many threads call these methods concurrently. It should assert that every getNow() result is well-formed and that getLong(String) round-trips a fixed input to the same value each time.